The fragment code is hard to read in a few places. The click-listener switch in CommonFragment dispatches on bare integers 1 to 4 (item click, share, praise, settings). A local Iterator variable is called "iterable". A null check wraps a value in a pointless FSPlayView cast. Sibling fragments have the same kind of problem: misleading field and handler names, and bare type numbers in switches. I want this cleaned up so the names and values say what they mean, with no change in behaviour. The goal is that the next person reading these fragments doesn't have to decode magic numbers or misnamed variables.

Right now the listener in CommonFragment switches on the raw type values 1, 2, 3 and 4. Only the comments tell a reader that these mean item click, share, praise and the settings menu. Any other value falls through, and a null entity is skipped. I want to replace each literal with a named constant on IClickListener: ITEM, SHARE, PRAISE and MORE. This only works if those constants keep exactly the values 1 to 4, so before I switch over I need to check that they exist with those values, or define them that way. It's also worth checking who calls this listener, to confirm they pass the same numbers. Using constants instead of an enum keeps the existing int-based callback signature, so the callers don't change.

In isPlayingItemClick, the null check casts the result of getmFlyingView() to FSPlayView before comparing it with null. The cast does nothing for a null comparison, so I'll drop it from the check and keep the cast on the next line, where getmPlayData is actually called. That cast still throws if the flying view is some other type, and that was true before as well. In the filtering loop, the Iterator is named "iterable", which suggests the wrong type. I'll rename it to "iterator". The removal logic stays the same: drop invalid templates, drop entries already in the target, and drop TOPIC entries with null stills or fewer than 3 stills.

The same cleanup goes into the subclasses. In TopicListFragment, "position" becomes "positionXywh" so it matches its bundle key, and the title-bar handler "onCollect" becomes "onClose" because all it does is remove the fragment. The @OnClick binding uses the view id, not the method name, so the rename doesn't affect it. In ChannelVideoFragment, "lastPosition" becomes "touchDownScrollY" and "hashShowHistoryHint" becomes "hasShownHistoryHint". HistoryListFragment matches on EntityEvent.PRAISE instead of 2, and that constant has to equal 2. I'll rename all the variables in one go so no stray reference is left behind.

Since nothing is supposed to change in behaviour, a test should check that each click type still reaches its original handler. It should also check that a non-matching type and a null entity do nothing, and that the data filter removes the same items as before, including a topic with exactly two stills and one with a null stills list.